Popups, activities and view holders reach their data binding through explicit getBinding() and getViewModel() calls, the Java-style getter form, instead of Kotlin property syntax. This makes the code noisy and inconsistent. KindTipsDialog and its neighbours should read the binding as a property, with behaviour left unchanged.

KindTipsDialog casts getBinding() to TripleTextBinding3 in setContent and in onViewCreated. It sets the middle text and the two button labels, then wires firstText to send DEFAULT_TYPE and thirdText to send 1 before dismiss. In Kotlin a getter called getBinding() can be read as the property binding, so the explicit call is only noise. The same pattern appears in ConfirmOverlayDialog, CallbackDispatcher (including getViewModel() becoming viewModel), ResultDispatcher, FeedbackActionCallback and DispatchRunnable. I'll switch them all together so the codebase stays consistent.

I'm keeping the casts as they are rather than giving BindingPopup a typed generic parameter. That would be a bigger refactor, and it would change the declared type ViewDataBinding. The change is purely syntactic: the same getter runs, the listener still fires before dismiss, and the codes stay 0/DEFAULT_TYPE and 1. I still need to check that every remaining getBinding() call site, including ones in Java, still compiles. No new test is needed beyond the existing click-to-listener behaviour still passing.